The family member types callback in registration talks to its fragment through an unclear accessor, `fragment.I()`, and explicitly imports `kotlin.jvm.functions.Function3`. It also hands `showAlertDialog` a lambda whose shape does not fit the callback that function expects. The code should use the standard attached-fragment check and pass an alert callback of the right shape. It should still open the list page only when the user acts on the alert. This matters so the file builds and reads like the other registration callbacks.

Right now `FamilyMemberFragmentGetTypesApi1` stores `optJSONArray("family")` into `registrationTypesJson` no matter what. It calls `setupViews(view)` only when `fragment.I()` is true. On a failed response, and in the error branch after decoding the UTF-8 error body, it shows an alert whose callback calls `showListPage()`. `I()` is an unclear name. The surrounding code and comments treat it as "is the fragment attached", and the sibling callbacks being cleaned up alongside this one replace it with `isAdded`, so I do the same here. The alert lambdas take no parameters. I'm assuming `showAlertDialog` wants a two-argument click callback, probably dialog and which-button. So I pass `{ _, _ -> fragment.showListPage() }`. The behavior stays the same: the list page opens only from the alert's callback. I'll confirm the exact signature in the utility. The explicit `Function3` import goes away too, since the Kotlin built-in is already visible.

Edge cases stay as they are. A missing "family" array leaves the field null. A missing "data" object throws a JSONException that gets logged. A non-JSON error body only logs and does not navigate. A test should check that views are set up only while `isAdded` is true, that the types are stored either way, and that `showListPage` runs only when the alert callback fires, not right away.